The menu type parameter in OptionsMenuRVA is misspelled "menutType", both in the constructor and in setMenuOptions. This makes the code harder to read and search. The parameter should be spelled correctly everywhere it appears, with the adapter's behaviour left exactly as it is.

OptionsMenuRVA takes an int menu type in its constructor and passes it straight to setMenuOptions. That method clears any existing rows and then switches on the code: 0 builds the bookmarks menu, and per the Javadoc 1 is sleep timer and 3 is playback rate, while other codes leave the list empty. Both methods name the parameter "menutType", which is just a typo for menuType. I am renaming it in the signatures and at every use: the constructor's call to setMenuOptions and the switch expression.

The name is local to each method, so callers and the adapter's behaviour are not affected, and Java callers never bind to parameter names. I still want a quick search of the project for other "menut" spellings so they get the same fix. No new test is needed. Existing tests, if any, should still pass, with code 0 producing the bookmarks menu and an unknown code leaving the list empty.